The tests that open a screen from the More tab find their row by a fixed position or by whichever rows happen to be laid out, so reordering or adding More items breaks them. Opening an item should depend only on its title, wherever it sits in the list.

In HangmanTest, the More tab is opened by setting selectedItemId on the BottomNavigationView directly. The test then scrolls to adapter position 6, idles the looper for 100 ms, checks that the row reads "Hangman" and taps it. Other tests do the same with position 2, getChildAt(0) or getChildAt(1), or by matching titles among the currently attached children. Each of these ties the test to the list's order or to how many rows fit on screen. Hangman in particular only works after an explicit scroll.

I'm putting one helper in AppTestSupport that every test calls. It taps the More tab, then walks each adapter position. At each one it scrolls there, idles, and skips the position if it has no view holder yet. It taps the first row whose visible text contains the title read from the string resource, and fails with a clear message if no row matches. Here that replaces the whole block with a single call using R.string.hangman. A test should still show that Hangman opens by title, wherever the row sits.